Two methods in the short-password login screen copy fields into local variables just to use them once. `M0` copies `handler`, and the setup code copies `sharedPreferences`. These redundant aliases make the code harder to read and suggest the local copy differs from the field when it does not. Please have both places use the fields directly, with no change in behaviour.

In `M0`, a local `handler` is set from `this.handler` before the local `FingerprintImageRunnable` class is declared. It is read only once, in `postDelayed(nextImage, delay)`. Nothing between that assignment and the call can reassign the field, because declaring a local class runs no code. So posting through `this.handler` directly gives the same result. Before I drop the local, I still need to confirm the runnable's body does not refer to `handler`. If it does, that reference would fall through to the field through the outer instance. That is probably harmless, but I want to know it.

In the setup code, `preferences` is taken from `sharedPreferences` right after `D1()` runs. Only two `Strings2.get` calls come between that copy and the single `getString` read. Reading `sharedPreferences` directly is equivalent as long as those lookups do not touch the field, which seems very unlikely.

The condition stays exactly as it is: the key, the default, the `equalsIgnoreCase` check and the `isServiceBinded()` guard. `mPasswordKeystoreHelper` is still assigned only when both hold, as the existing comment says. Nothing else has to change. Since this is behaviour-preserving, a test should pin down two things. The fingerprint image animation still posts its next frame with the same delay. The helper is created only when the stored preference matches the default, ignoring case, or is unset, and the service is bound.